Tapping the screen lock switch sometimes toggles the lock a second time, so the switch, the stored setting and the running service can end up out of step. A tap should change the lock exactly once. Separately, the screen's interstitial ad outlives the view that created it, so a pending retry can still load it after the user has left the screen. The ad should go away with the view.

Right now onCheckedChanged calls onChangedScreenLock whenever swtScreenLock is pressed. The isPressed check only blocks writes made from code while the switch is not being touched. onChangedScreenLock writes isChecked itself, and it does so while the user's tap is still in progress. If that write changes the checked state, the listener fires again with isPressed still true and starts the flow a second time. In the enabling branch the switch is even set to checked before AppDataManager.screenLockEnabled is written. To stop this, I'll also require isChecked to differ from the stored screenLockEnabled. A state that already matches the flag is not a real change. For that to work, the flag has to be updated before the switch. So in the enable branch I'll set screenLockEnabled = true first and then isChecked, and any re-entrant callback will see a match and return. The app lock screen has the same listener pattern and needs the same guard and reordering.

For the ad, I'll override onDestroyView to destroy interstitialAd and null it. A recreated view builds its own ad, and a retry that is probably still queued will then find nothing to load. A test should tap the switch and assert that the service starts or stops once and that the flag matches the switch afterward.